On the appointment user-info update screen, tapping either of the two choice options does nothing, because they don't respond to taps. Also, when no coordinates have been obtained, the literal text "null" is sent as the longitude and latitude. Both choices should be tappable, and missing coordinates should be sent as absent rather than as the string "null".

The screen wires a shared listener, ocl, onto button, usersex, userCity and ivback, but choice1 and choice2 never get a listener. Any selection logic for them inside ocl probably exists already and is just unreachable, so I attach ocl to both rather than write separate handlers. That keeps all click handling in one place. I still need to check that ocl's switch actually has cases for those two views.

When the model is built, Lng and Lat go through String.valueOf. If either is a null object, that yields the four-character string "null", which the backend would store as a real value. Guarding each with a null check and passing a real null keeps a missing location distinguishable. Valid coordinates format exactly as before. A test should tap each choice and see its handling run. It should also submit with Lng and Lat unset, and with them set, and confirm the model holds null in the first case and the numeric strings in the second.